In the call-command handling of TwilioVideoCallService, two booleans computed at the top have misleading names. One is true when a call of the requested type is already active, group or coach, yet its name suggests it means "a group call was requested". The other is true when the request is for one type while the other type is active, yet its name suggests "a peer-to-peer call was requested". Readers keep misreading the branches that depend on them. Please give them names that say what they actually mean, with no change in behaviour.

Right now, at the start of handling a command, the service computes `currentlyRequestedGroupcall` and `currentlyRequestedPt2Pcall`. The first is true when the params are `GroupCallParams` and a group call is active, or `CoachCallParams` and a coach call is active. In other words, the same call type is already running. The second is true for the crossed cases, coach requested while a group call is active or group requested while a coach call is active. The comments above them already describe this, but the names point to "group" and "P2P", which is simply wrong for the coach-requested cases. That makes checks like `if (!currentlyRequestedGroupcall) cancelAllTimeouts()` look as if they depend on the call kind, when they actually depend on whether the same type is already active.

I'll rename them to `isSameCallTypeActive` and `isOtherCallTypeActive`. Those names match the existing comments and the "1-2-1 <-> Group" branch. I considered restructuring into an enum or a sealed state, which the two exclusive-ish flags hint at. But that would change the shape of several branches: the `when` that finishes the other-type call, the pre-Android 11 flag selection, the later flag selection, the "re-requested the same call, do nothing" else-if, the notify-vs-foreground choice, and the timeout reset. A pure rename keeps the risk near zero and leaves every condition, flag array and comment exactly as it is.

Edge cases are the same as before, because the expressions don't change. Both flags can be false when no call is active. It looks like they can't both be true unless a group call and a coach call are active at once. That is probably impossible, but I won't rely on it. The computation still happens before the assignment the comment mentions, so it still reflects state prior to this command. Every use of the old names in this method has to be updated. That covers the `when` branch, both `flags` selections, the else-if guard next to `callType` and `twilioLiveVideoPlayer.roomType`, the notification branch, and the `cancelAllTimeouts` guard. The names are locals, so nothing outside the method should refer to them. A compile will confirm that.

No behaviour changes, so existing tests should pass untouched. If tests get added, they should pin the four combinations. Group-on-group and coach-on-coach take the do-nothing path and don't cancel timeouts. Group-on-coach and coach-on-group use CLEAR_TOP with NEW_TASK and a plain notify. The no-active-call case goes through the new-call path and resets timeouts.